The chat input bar's listener only reports typed messages and voice sends, so the hosting screen has no callback for when the user picks an image, and none for when a voice clip finishes uploading with its length in seconds. Hosts need both to send the right message type. The bar also keeps a `draft` string that nothing updates as the user types. The host cannot tell the bar whether the conversation involves a "baby" account. Its logging still goes through the old logger rather than the project's debug logger. The bar should cover all of this for the message detail screen.

Right now `ChatBottomView.ChatListener` has only `onMessageSend` and `onVoiceSend`. The `draft` field starts as an empty string and is private. The recording failure path in the `IOException` catch calls `Logger.logDebug` from `util.Logger`. `uploadVoice(File)` is private. Its comment notes that the dialog opens before the upload and only the callback dismisses it, so a missing file leaves the dialog open. I won't change that behaviour here.

For the listener, I'm adding `onImageSelected(String url, boolean isSecret)` and `onVoiceUploaded(String url, int seconds, boolean isSecret)`. The host's `DetailChatListener` will implement them by calling `sendMessage` with the image URL or voice URL in the right slot and the duration passed through. Every other `ChatListener` implementation in the project has to implement these two methods too, or it won't compile. I still need to look for those.

For the draft, I'm adding a static nested `EditTextWatcher` that holds a reference to its owning view and writes `s.toString()` into `draft` in `afterTextChanged`. The other two callbacks stay empty. I'm using a named static class holding an explicit owner, not an anonymous inner watcher, so it matches the pattern the detail activity uses for its own input watcher. `draft` does not have to become package-private for that, since a nested class can write its enclosing class's private fields, but I'm making it package-private anyway. I'm also making `uploadVoice` package-private so code in the same package can start an upload. Clearing the text leaves `draft` as an empty string, which matches its initial value. The watcher still needs to be attached to the input EditText wherever that is set up.

I'm also adding an `isBaby` int with a setter, mirroring the field now on the detail activity. It defaults to 0 until the host sets it, so nothing should depend on it before `setIsBaby` is called. The logger import changes to `DebugLog` in the weight package, the same swap other files are making. Tests should pin three things. Typing, then deleting all the text, updates `draft` to match and leaves it empty at the end. A voice upload passes its seconds to `onVoiceUploaded`. The secret flag reaches both new callbacks unchanged.